Signing in through an OIDC provider fails at the code-for-token step with most identity providers. The authorization-code exchange currently posts a JSON body to the token endpoint. OAuth 2.0 requires that request to be a form-encoded body, and only some providers, such as Google, also accept JSON. The exchange should send a standard form request so that any compliant provider works, and Google should keep working.

Right now exchangeAuthCode builds a JsonObject holding client_id, client_secret, redirect_uri, code and grant_type. It posts that object's string form with Content-Type application/json. Providers that follow the spec expect application/x-www-form-urlencoded, so they reject or misread the request. It probably only appears to work because Google's endpoint is lenient. The fix is to build the body as key=value pairs joined with ampersands and to switch the header. Each value has to go through URLEncoder with UTF-8, because client secrets, redirect URIs and auth codes can contain characters like slashes, colons, plus signs or equals signs that would otherwise break the form. I'll add a small formEncode helper for that, plus imports for URLEncoder and StandardCharsets. The body becomes a String, so the existing reqBody.toString() in the POST call still works unchanged. I'm not adding a per-provider switch between JSON and form, because the form body is what the protocol defines and lenient endpoints accept it too.

The test's fake token endpoint currently parses the body as JSON. It needs a form parser that splits on ampersands and URL-decodes each value. It should keep JSON parsing only for the Google issuer, and any non-Google issuer should then be served form parsing. The test should show that code, client_id and client_secret arrive intact after decoding, and that a client mismatch still fails.